The always-on display screen doesn't use the standard Android APIs. It fetches battery and media icons, its dialog theme, and the notification-listener check through project-local helper classes and resource-constant holders, and it builds the permission dialog with builder calls whose names say nothing. This makes the screen hard to read and review, and it ties it to helpers that other screens are also moving off. I want the screen to use the app's own generated resources and the usual AndroidX calls. What users see must not change: the same battery icon bands, media icons, permission prompt and settings redirect.

Right now `OverlayActivity` picks its battery icon with `DrawableUtils.getDrawable` and constants from `DrawableRes`. The bands are up to 20, up to 35, up to 55, up to 90, and above that the full icon. The play/pause button is set the same way with `mediaPlayingIcon` and `mediaPausedIcon`, both at startup and in the tap handler. If the block that binds the notification listener fails, the catch builds an `AlertDialog.Builder` with `StyleRes.dialogTheme` and calls `e`, `h` and `l` on it. Those names are unclear, but they are used as message, positive button and show. The Ok handler, `onNotificationAccessDialog`, asks `NotificationListenerUtils.getEnabledListenerPackages` whether our package is listed. If it is not, it starts the notification-listener settings with request code 410, and it always dismisses the dialog.

None of these indirections add anything over what the platform and AndroidX already provide. `ContextCompat.getDrawable` with `R.drawable.*` does the lookup, `R.style.dialogTheme` names the theme directly, and `NotificationManagerCompat.getEnabledListenerPackages` returns the set of enabled listener packages. `AlertDialog.Builder` has `setMessage`, `setPositiveButton` and `show`. Using these makes the code say what it does, and it matches how the AOD settings activity is being migrated at the same time.

I could keep the helper classes and only give their methods clearer names. But that keeps a parallel layer of resource holders that has to stay in sync with `R` for no benefit. Calling the real APIs removes that layer. I'll import `com.nishal.energyring.battery.indicator.R` explicitly, because this activity's package may differ from the one `R` is generated in. I'll also drop the now-unused imports of `NotificationListenerUtils`, `StyleRes`, `DrawableUtils` and `DrawableRes`.

The details that must stay exact: the threshold comparisons remain `<=` against 20, 35, 55 and 90, and map in order to `battery_level20`, `battery_level35`, `battery_level55`, `battery_level90` and `battery_level_full`. I need to confirm those drawable names, plus `media_playing_icon`, `media_paused_icon` and the `dialogTheme` style, actually exist in the resources with those spellings. Otherwise the build fails or the wrong asset shows. The dialog text "You need to give notification permission. Press Ok to enable permission" and the "Ok" label stay as they are. `ContextCompat.getDrawable` throws for a bad id rather than returning null. Whether the old helper behaved differently there is worth a look, though with valid ids it shouldn't matter. The settings intent action, request code 410, and the dismiss-in-both-cases behaviour stay untouched.

Beyond this file, any other code still calling the removed helpers needs checking, because the AOD settings screen is being converted too. Once nothing references `DrawableUtils`, `DrawableRes`, `StyleRes` or `NotificationListenerUtils`, they can probably be deleted, but I'll search the project first. `OverlayBinding` and `NotificationAdapter` are already being written against the real `R`, so they fit this direction.

For tests, I'd pin down the battery mapping at the boundaries: 20, 21, 35, 36, 55, 56, 90, 91 and 100 should each yield the expected drawable. The play/pause icon should flip with `isPlaying`. When the listener setup throws, a dialog should appear with the message and an Ok button. Pressing Ok should launch the listener settings only when our package is missing from the enabled set, and the dialog should be dismissed either way.